In the playback helper, the recording and capture runnables each build the output file name by appending the extension to the path three separate times: once for the media call, once for the album entry, and once for the success message. This is a small refactor. The goal is to compute the file name once, so the three uses cannot drift apart. The helper's behaviour should stay exactly the same.

In the recording runnable, newFilePath returns a base path. The code then concatenates path + ".mp4" separately for startRecording, for addToAlbum and for the MSG_RECORD_SUCCESS message. The capture runnable does the same with ".jpg" for captureToFile, addToAlbum and MSG_CAPTURE_SUCCESS. The thumbnail is built differently, with GenerateFilePath.generateThumbnailPath(path) plus an extension, so it still needs the bare path. That means I keep path and add a local file variable next to it, rather than folding the extension into path itself. Folding it in would break the thumbnail name.

I declare file right after path and outside the try block. It is only string concatenation, so nothing in it can throw BaseException, and the catch block does not use it. The values passed to the playback, album and handler calls stay identical to what they are now. The failure messages still carry null, and the thumbnail extensions stay ".jpeg" for recordings and ".jpg" for captures. Because nothing observable changes, this does not need a new test. Existing tests, if any cover record and capture success, should still see the same path in the success message and the album entry, and that is the thing worth checking.